The goods detail page's spec dialog offers both 加入购物车 and 立即购买, but nothing checks what happens when the two are mixed. A shopper may untick the preselected spec, press 加入购物车, be told to pick a spec first, then pick another spec and press 立即购买. That purchase must go to order confirmation with the newly chosen spec, and nothing must be put in the cart. If the refused cart attempt carries over, the shopper gets the wrong result without noticing. A regression test for this sequence is wanted.

The existing tests in GoodsToCartJobTest log in, open GoodsDetailActivity for goods "501" and wait until the cart badge reads "3" and goodsStatus is 1. They drive the spec dialog and read its text with allText. One checks that a confirm-only variant ends with "|确认|" and has no 加入购物车. No test covers the dialog opened from itemGoodsSpecification, where both actions sit together. I worry the dialog may keep state from a refused add-to-cart, such as the last action pressed or a stale spec, and that this state then decides what acBtnConfirm does. I can't tell from here whether that happens, so the test should settle it.

I will write the test as a user would act. Open buySpecDialog from the spec row and wait for one spec row. Tap the first tag to untick the preselected 250g, and assert acTvGoodsSpec reads "请选择 规格". Press acBtnAddShopCar and expect the toast "请先选择规格". Then tap the second tag, check that acBtnConfirm reads "立即购买", and press it. ConfirmOrderActivity must be the screen that starts, so I need its import and awaitStarted from the goods screen. I wait for orderInfoLoaded before reading its text, since that data arrives asynchronously.

The checks that matter most are these. The confirm screen must contain "|桂花乌龙茶礼盒|500g|", which proves the new spec was used and not the unticked 250g. The cart count from api/cart/cartnum must still be 3. I ask the server rather than reading the badge, because the badge could be right while a cart add went through in the background. I keep the refused add-to-cart in the middle of the sequence, because that step is what could leave stale state behind.